The binder stub for the periphery message observer does not compile against the rest of the code. The message it reads back is not typed as a DeviceMessage, and the outer class no longer keeps its listeners under the name used here. Incoming device messages must still reach every registered integration.

At present, onTransact checks the interface token and then reads a leading int. A nonzero value means a message follows, which it builds with DeviceMessage.CREATOR.createFromParcel. It then casts the stub to ConnectionCallback and hands the message to every Integration in callback.outer.listeners. Two things break this. First, the creator's return type is probably not declared as DeviceMessage, since it is likely a raw or loosely typed Creator, so the assignment is rejected. Second, the collection on the outer object is now called integrations, so listeners no longer resolves. I could make the creator generic, but that touches the DeviceMessage class and everything that uses it. An explicit cast at the one read site is enough here, because the parcel layout already guarantees a DeviceMessage follows.

The rest of the logic stays as it is. A zero flag still yields null, and null reaches no listener. Dispatch still runs on the binder thread. A Stub subclass that is not a ConnectionCallback still throws ClassCastException. I still need to check that the outer class's collection really is named integrations and holds Integration elements. A test should write a flagged message into a Parcel, call onTransact, and confirm that each registered integration gets handleMessage exactly once. It should also confirm that a zero flag calls none of them.